TokenRequestTask and FetchKeysTask still call CollectionUtils.checkEntries on the request params' entries. The result is never used, and the map handed to the HTTP request stays empty anyway. The tasks should stop depending on that helper. The request params should keep ending up as an empty map whenever params exist.

In TokenRequestTask, when request.params casts to a non-null NotificationSettingsView, the code builds an empty HashMap. It then calls CollectionUtils.checkEntries(params.entries) and assigns the map to httpPostRequest.params. Nothing from that call reaches the map, so the only effect is the dependency itself, plus whatever checkEntries might do or throw on its own. That is probably just a validation side effect, but it still needs a look. FetchKeysTask follows the same pattern for httpGetRequest. I'll drop the call and the import from both files and leave a comment saying the default header adds no entries, so the map stays empty.

I'm not populating the map from params.entries, because the current behaviour sends an empty map and I want that unchanged. The null check on params stays, so a null cast still leaves params unset. I should also check whether anything else still imports CollectionUtils.

A test should pin down that a non-null params yields an empty map on the POST and the GET, and that a null params leaves the request's params untouched.